When I open the avatar picker from the profile-setup screen and back out without choosing an image, the app crashes, even though it should just keep the current picture. The save and upload messages on that screen are also handed a raw 5000 as their duration instead of a proper toast length. Backing out should be harmless, and the messages should show for a normal long duration.

In WriteUserMsgActivity.onActivityResult I accept the picker's reply whenever requestCode and resultCode are both 0. I then call data.getBundleExtra("userImg") and read the parcelable out of that bundle. But backing out of the picker also comes back with result code 0, and in that case there is no Intent at all, so data is null and the call throws. Checking for RESULT_OK is not an option, because the picker uses 0 as its success code. The smallest fix is to also require data != null. When it is null, bitmap and writeUserImg stay as they were, which is the "keep the current image" behaviour I want. changeUserMsgActivity has the same handler and needs the same guard.

Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG as its duration, not milliseconds. Passing 5000 only works by accident, so every toast in this file gets Toast.LENGTH_LONG. The text of each message does not change. The same 3000/5000 pattern appears in the other activities and is worth fixing alongside.

A test should start the change_img flow, return with code 0 and a null intent, and check that there is no crash and the displayed bitmap is unchanged. It should also return a real bundle and check that the new bitmap shows.